Scene worlds read their guide words and title strings from nested holders inside GameTitleStrings: mostly GameTitleStrings.ObtenoWordBank, but some scenes use GameTitleStrings.Titles. The word bank should come from one standalone place so every scene uses the same source and the nested holders can go.

Right now XScene32World passes GameTitleStrings.ObtenoWordBank.waxObtenoWord and learnObtenoWordsTitle to scheduleGuideSequence in startLevel. It also passes GameTitleStrings.ObtenoWordBank.recognizeLettersTitle to showTitleAndSpeak in buildActions. Other scenes such as NScene18World reach the same kinds of constants through GameTitleStrings.Titles. That gives two paths to one set of words. The plan is a top-level ObtenoWordBank class in the app.garvivio package that holds all of them.

I reference it by its fully qualified name, app.garvivio.ObtenoWordBank, rather than adding an import. This keeps each scene change to a simple swap of the prefix, and it avoids clashing with any nested ObtenoWordBank that GameTitleStrings still has during the move. The field names stay the same, so what the calls do should not change. The new class must define every field the scenes use, including waxObtenoWord, learnObtenoWordsTitle and recognizeLettersTitle. Once nothing references the old holders, the GameTitleStrings import here probably becomes unused and needs a look. A compile across all scene worlds is the main check. A small test could also confirm that the strings keep their old values.